Debug logging in this callback, and in the other account screens and listeners, goes through an opaque call, `a0.a.a.d.a(...)`. It is hard to read, and it does not show which logger is in use. Logging should use the project's normal Timber API directly so the code is readable and consistent, with the same messages.

In `CustomerLoadCallback.onSuccess`, the "entered..." debug trace goes through `a0.a.a.d.a("entered...", new Object[0])`. That is a static chain with an unclear meaning, and the same pattern recurs in the sibling callbacks, click listeners and activities. The call takes a message plus varargs, which matches Timber's `d(String, Object...)` signature. So I can switch to `Timber.d` with the same arguments and keep the message text and the empty argument array. The call stays where it is, after the cast and before `presenter.progressShown` is set, so the order of side effects does not change.

This file needs a new `timber.log.Timber` import. Files that imported `a0.a.a` directly swap that import instead. I'll apply the same change everywhere the old chain appears, and I should check that no other references remain. It does not need a dedicated test; a compile check that each file resolves `Timber` is enough.